Java code in the app cannot reach the internal preferences object as a plain static field on the preferences holder, and there is no short way to read a string from the config preferences with a non-null fallback. Callers need both so they stop writing null-handling boilerplate.

SuperSp is a Kotlin object that opens four preference files when it first loads. `sharedPreferences` is an ordinary `val`, so Java sees it only through the singleton instance and a generated getter, not as a static field. Marking it `@JvmField` exposes it as a public static field, and Kotlin callers such as the playlist data source keep using `SuperSp.sharedPreferences` as they do now. A `@JvmStatic` getter would also work, but then Java would spell the access differently from Kotlin. The annotation is allowed here because the property is a non-private `val` with no custom getter.

For config reads I add a helper on `configSp` that takes a key and a non-null default. `SharedPreferences.getString` is typed nullable, so the helper falls back to `defValue` and always returns a non-null `String`. A wrong-typed stored value is still the platform's behaviour, which I leave alone. A test should check three things: a missing key returns the default, a stored string comes back unchanged, and Java can read the field statically.